On the team management screen, which has one tab for the income/recharge record (empty type) and other tabs for team member types, searching from the keyword box always reloads the team member list, even when the income tab is active. Switching tabs quickly can also let a late response from one request take over the list with the wrong adapter and rows. Also, an unexpected value in the branch that builds the tab titles should not lead to a broken tab bar. Searching should refresh whichever list is showing, and stale responses should not overwrite the current tab.

Today the search action handler sets `keyStr`, resets `page` to 1 and always calls `getTeam()`. The income tab is the one where `typeStr` is empty, and its data comes from `getRechargeRecord()`. So a search on that tab fires the team request, whose success handler calls `xListView.setAdapter(adapterTeamManage)` on page 1 and replaces the rows. I'll branch on `Utils.isEmpty(typeStr)` and call `getRechargeRecord()` for the income tab and `getTeam()` otherwise.

Both success callbacks swap adapters on page 1. That means a response that arrives after the user has changed tabs takes over the list. For the recharge callback, checking that `typeStr` is still empty is enough, because there is only one income type. For `getTeam()` several types share the callback, so I'll capture `typeStr` in a final local when the request is built and compare it on success. Cancelling in-flight requests would be cleaner, but I don't know whether `AsynHttpRequest` supports that, so I'd have to check first. One remaining gap: two requests of the same type, such as two quick page loads, are still not told apart. The `page` value read in the callback is the live field, not the value from when the request was sent.

The switch that fills `titles` and `types` probably falls through with arrays left unset when the value is unexpected. That would reach `titles.length` and fail, so a `default` that returns early avoids building tabs. Tests should check that a search on the income tab loads income rows with the income adapter, and that a team response returning after a switch to the income tab leaves the list alone.